The parameter names in the declare-data service layer contradict each other and mislead readers. In the dispatching service, the ID passed to getAllFieldTypeToShow is called a tax org ID, though the service it forwards to treats it as a template ID. unitedQueryData calls its IDs an org ID and a template ID. One of changeData's maps and one of calStyleFormulas' maps have names that don't describe their contents. The interfaces and the other implementations use different names for the same arguments. Every layer should name each argument for what it actually holds, so callers stop passing the wrong ID or swapping same-typed maps.

The dispatching implementation of DeclareDataMService only forwards each call to whatever getService returns, but its parameter names describe something other than what is passed. getAllFieldTypeToShow takes a taxOrgId, while the old service's implementation feeds that value to MultiDataService.getAllFieldTypeToShow as a template identifier. unitedQueryData takes taxOrgId and tempalteId, the latter misspelled, while the interface currently calls them firstId and secondId. changeData names its fifth argument cellTypeToDITypeMap, although it is the current data map. calStyleFormulas calls its third argument mapping, and the V3 implementation calls the same argument variableKeys, which is plainly a different thing.

This matters most for changeData. The request and response models are followed by three Map<String, String> arguments and a field map, so a swapped order still compiles. The only guard is the names, and today the interface says firstDataMap, secondDataMap and thirdDataMap, DeclareDataService says map, showMap and textValMap, and this class uses yet another set. I am settling on one vocabulary everywhere: templateId for the field-type lookups, modelId and sbbId for unitedQueryData, changeCellMap, variableKeys and currentMap for changeData, and styleMap for calStyleFormulas. The underlying DeclareDataService and its implementation get matching names too, modelId and templateId for getFieldsTypeToShow and getFieldsTypeToShowByVersion, and startDate and endDate instead of version and sourceType. The Javadoc on those interface methods has to be reworded so it names the new parameters. DeclareDataServiceV3Impl needs the same names for getAllFieldTypeToShow, calStyleFormulas and getFieldsTypeByKeyMap.

I keep this strictly to renaming. Argument order and method bodies stay the same, and the comments about passing null to getService stay in place. Whether style formulas and the type-free helpers should route by the request's template type is a separate question, worth a look of its own, and I don't want it mixed into a naming change. Java parameter names are not part of the binary signature, so external callers keep compiling. Named-argument tooling and reflection on parameter names are probably not involved, but that is worth a quick check.

Tests should pin the forwarding order rather than the names. Call changeData on the dispatching service with three distinct maps and a stub delegate, and assert that each map arrives in the same position. Do the same for unitedQueryData with two different Long values and for calStyleFormulas' styleMap. That way a later cleanup cannot quietly swap the same-typed arguments.